The RecyclerView adapters, this card-details one among them, annotate their view-holder callbacks with an unclear `f0_2` annotation instead of the standard AndroidX nullness annotation. Lint, IDE nullness checks and readers can't tell what it means. These overrides should carry the proper non-null annotation consistently across the codebase.

Right now `CardDetailsAdapter` imports `h.f0_2` and puts `@f0_2` on the `CardViewHolder` parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, and on its `ViewGroup` parameter. From its placement it is probably meant as a non-null marker. But the name says nothing, and tooling most likely doesn't treat it as a nullness annotation, so the overrides don't clearly match the nullness contract of `RecyclerView.Adapter`. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in those same three places. I'm keeping the annotations rather than dropping them, because that keeps the nullness intent visible to lint and Kotlin callers.

The same pattern shows up in many other adapters, including `UpiBankAdapter`, the support section, article and category adapters, `PremiumDetailsAdapter`, `BillHistoryAdapter` and `SearchResultAdapter2`. They should all change together. After that I still need to check whether anything else uses `h.f0_2`. Method bodies stay as they are, so behaviour shouldn't change. The main thing to confirm is that the module compiles and lint runs without nullness-mismatch warnings on these overrides.